BasePage passes bare magic numbers where the framework has named constants. The state-list and service-logo Volley requests use the literal 1 as their HTTP method, and the storage-permission check compares SDK_INT against the literal 32. Readers have to recall what these numbers mean. The code should say POST and the named API level directly, and behaviour must stay exactly the same.

In BasePage, the SOAP calls GetStateList and GetServiceLogo both build a Volley StringRequest with the literal 1 as the method argument. That is Volley's value for POST, so it works, but nothing at the call site says so. Further down, the permission loop checks Build.VERSION.SDK_INT >= 32. From that level up, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are skipped, and every other permission still has to be granted. The nearby comment explains the rule, but the bare 32 does not name the release. I'll replace 1 with com.android.volley.Request.Method.POST, keeping the fully qualified form because the class already refers to Volley types that way. I'll replace 32 with Build.VERSION_CODES.S_V2, which equals 32, so the boundary and the >= comparison stay exactly as they are.

This should not change behaviour. The same method value goes to the requests, and the version cutoff stays inclusive at 32. The SOAP envelopes and listeners are untouched. I'm doing the same cleanup in the related callers for consistency. EcommHomePage gets a Request import and uses Request.Method.POST. NPIPCreditCardActivity uses VERSION_CODES.LOLLIPOP for 21. NPAeps passes Base64.DEFAULT instead of 0. A check should confirm the requests still go out as POST. It should also confirm that on API 32 and above the two storage permissions are still ignored while the others are still enforced, and that below 32 they are all checked.